Several screen fields are named for something other than what they hold. MainCanvas.gameScreen is the main menu, mainScreen is the splash, helpScreen is name entry, and GameContext.gameText is the Tetris play screen. Code and tests read wrongly, so the names should match the screens.

In this registration test, pressing FIRE is expected to show the splash and then the main menu. Today it checks MainCanvas.mainScreen.initPending before the key, waits for MainCanvas.gameScreen, and then checks that mainScreen.initPending is cleared because "the splash drew its logo". The assertion messages describe a splash and a menu, but the identifiers say "main" and "game". Anyone reading this has to translate each name, and the same confusion shows up in comments such as the one in OptionsScreen that mentions GameContext.gameText.

I am renaming the fields outright rather than adding aliases or explanatory comments, because aliases would leave two names for one object. The new names are splashScreen, mainMenuScreen, nameEntryScreen and tetrisScreen. Every use has to follow: HighScoreScreen.resetToMenu, OptionsScreen, MenuScreen, TeacherScroll.goToNextScreen, CreditsScreen, and the tests that call awaitScreen. Comments that name the old fields get updated too. Behaviour must not change, so this test keeps its other assertions as they are, including the selector bar check at pixel(5, 80). The existing suite passing unchanged, apart from the new names, is the check that the rename is pure.